Every Robolectric test class that drives the app repeats the same setup: a `@Before` that creates an `AppDriver` and an `@After` that stops its server. The copies can drift apart, and a new test class can forget to stop the server. I want this written in one shared place that each test class picks up.

Right now HomeActivityTest, NewsFragmentTest, StartActivityTest, AccountTest and the rest each declare a private `app` field. Each builds `new AppDriver()` in `setUp` and calls `app.server.stop()` in `tearDown`. The copies match except for where the field sits. In AccountTest, for example, it sits after the `PHONE` constant. A JUnit rule or a helper method would still need a field and an annotation in every class. A common base class removes all of that.

I'll put it as a nested `WithServer` class inside `AppDriver`, so the driver and its lifecycle live together. It needs a field named `app` that subclasses can reach, because every test body already uses `app.startToHome()`, so the test methods don't change. The `@Before` and `@After` methods move into it. JUnit runs inherited lifecycle methods, and `@RunWith(RobolectricTestRunner.class)` stays on each subclass. Then each test class drops its field, its lifecycle methods and the `After`/`Before` imports, and extends `AppDriver.WithServer`. One more check: no subclass should declare its own `app` or its own `setUp`/`tearDown`, because that would shadow or override the base class. After that, the existing tests passing unchanged is the check that matters.